The constructors of ExcecaoCertificadoExpirado, and of its sibling certificate exceptions, use parameter names like s and s1. These names do not show which string is the literal message text and which is the lookup key. The two-String and single-String overloads behave differently, so it is easy to pass the arguments the wrong way round. The names should state each argument's role, and the doc comment should match them.

Right now ExcecaoCertificadoExpirado has four constructors that pass their arguments straight up to ExcecaoCertificadoInvalido. They are (String s, String s1), (String s, String s1, Throwable), (String s, Throwable) and (String s, Throwable, Object...). The doc comment says s is used as the message unchanged and s1 is only stored as the key. In the overloads that take just one String plus a Throwable, that String is the key, not the text, which the name s hides. I will rename the parameters to mensagem and chave to match their roles. The single-String overloads become chave, and the doc comment is updated to use the new names.

This is a rename only. The super calls keep the same argument order and behaviour, so callers don't change, because Java binds arguments by position. The same names go into ExcecaoCertificadoInvalido and the other sibling exceptions so the hierarchy reads the same throughout. The parent class names are probably worth a look too. No behavioural test is needed, only a compile check.